The binding for the video play screen maps its views with hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and the numbers shift. The super player, loading and exit views should keep binding to their slots across builds.

Right now the static block of PlayVideoBinding fills sViewsWithIds with three raw integers. They are mapped to slots 1, 2 and 3, and slot 0 is the root. The numbers are only correct for one particular build of the resource table. If ids are added or reordered, the lookup will pair the wrong views or find none, and nothing will warn me at compile time. The same numbers appear in PlayVideoActivityBinding, and 2131298281 also appears in the other binding classes. I'm converting those too, so the same literal resolves to the same name everywhere: 2131297411 to super_play_view, 2131298281 to v_loading, 2131298248 to v_exit.

The fix is to import com.gl.dongwa.R and use R.id.super_play_view, R.id.v_loading and R.id.v_exit. The slot numbers and array size stay exactly as they are. I'll check that the app module's R declares all three ids and that ExitView and VideoLoadingView still land in the right fields. A test should inflate the layout and assert that each field is non-null and has the expected type.